The facility-info screen code in the qxjc module still depends on its own CommonEnumValueItemDTO in the qxjc common DTO package. It should use the shared DTO from the putian common package, so that one enum-value item type is used across modules instead of a duplicate.

Today this file, which appears to implement FacilityInfoSelectService, imports CommonEnumValueItemDTO from the qxjc.dto.common package. The service interface and the screen controller import it from the same place. The aim is to settle on the putian.dto.common version. If only one of these files switched, the implementation's return types would no longer match the interface, and the controller would pass around a different class than the service returns. So all three have to move together, and the change here is just the import. The enums DeviceTypeEnum and FacilityTypeCodeEnum stay in qxjc.

Before relying on the swap, I still need to confirm that the putian DTO has the same fields and accessors this file uses to build its items. Otherwise the builder or setter calls will break. The unshown files probably include other users of the old DTO, and possibly its deletion, so I should search for any remaining references. A test should check that the select endpoints still return the same enum value lists, field for field.